The main tab screen only unregisters its broadcast receiver when the user confirms the exit dialog. If the screen is destroyed any other way, the receiver leaks. Also, after the process is killed and the screen is restored from saved state, stale fragments come back even though the code means to discard them. Both cleanups should happen reliably.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only then removes "android:support:fragments" from the bundle. By that point the base class has probably already restored the fragments from it, so the removal does nothing. I'll move the removal ahead of the super call so the bundle is cleaned before restoration runs. Separately, `MainTabExitListener.onConfirm` unregisters `MainTabFragment.actionReceiver`, but nothing in `onDestroy` does. Any destruction that skips the exit dialog leaves the receiver registered.

Moving the unregister into `onDestroy` covers every destruction path. It also means the listener must stop unregistering, otherwise confirming exit would unregister twice and the second call would probably throw. The listener's doc comment needs updating to match. `actionReceiver` is a static field, so it's worth checking that an old instance's `onDestroy` can't unregister a receiver that a newer instance has already replaced. `onDestroy` also assumes registration succeeded in `onCreate`. I'm also following renamed APIs elsewhere: `dialog.create`, `ApplicationManager.addActivity` and `MainTabFragment.getActivity`. Tests should cover three cases: recreating the activity from saved state does not restore old fragments; destroying it without the dialog leaves no receiver registered; and confirming exit does not crash.